Fix several paging and loading problems in the image browser. When a user scrolls toward the end, every selection among the last few positions asks for the same next page again, so duplicate requests go out and duplicate items can be appended. When an original image finishes downloading after its page view has been recycled for another image, it is drawn onto the wrong item. Pinch-zooming can trigger an original-image fetch even after the original is already displayed. Also, a failed thumbnail load leaves its progress listener registered until the screen is destroyed.

Today `onPageSelected` guards the backward fetch with `isPreLoading`, which `showPreImages` clears. The forward branch, `position >= adapter.data.size - 3`, has no such guard. Every selection in that tail range calls `mPresenter.getImgUrlsForward` again with the same last item, so one page can be requested many times and appended more than once by `showMoreImages`. The comment there already admits this gap.

I want the forward path to mirror the backward one, so I'll add an `isMoreLoading` flag, set it just before calling `getImgUrlsForward`, and add `!isMoreLoading` to the branch condition. The hard part is making sure it always gets cleared. There are three ways back from the presenter: `showMoreImages`, `loadMoreEnd` and `loadMoreError`. I'll reset the flag in all three. Otherwise one end or one error would block forward paging for the rest of the session. This matters most for `loadMoreEnd`, whose body is currently empty. With the flag cleared on end, reaching the tail again will issue another request. That is the same behaviour as today, just no longer repeated while a request is in flight. I also keep setting the flag only when `lastOrNull` is non-null, so an empty list never sets it.

The original-image bug comes from view recycling. The Glide `onResourceReady` callback holds on to `largeImageView` and `tvViewOriginImg` from the bind that started the fetch. If the holder has since been rebound to a different `ImgBrowser`, the callback hides that item's button and sets the wrong drawable. Cancelling the request on rebind would also work, but it would throw away a download the user asked for. The code already records the result in `item.originFile` so the next bind can use it directly. So I'll tag the view with its bound item in `convert`, using `R.id.largeImageView` as the tag key, and only touch the views when `getTag(...) === item`. The `originFile` assignment and the removal of the listener still run every time, so the download is never wasted.

The zoom path calls `tvViewOriginImg.performClick()` whenever `originFile` is null, the item is not loading, and the scale goes above 1.0. That is not enough on its own. The button can already be gone while `originFile` is still null, for example when the original is shown but the model was not a `File`. So I'll also require `tvViewOriginImg.visibility == View.VISIBLE`, which needs the `View` import. If the button is hidden, zooming should not start a fetch.

For thumbnails, `onLoadFailed` resets progress but leaves the `ProgressInterceptor` listener for `thumb` registered until `onDestroy`. I'll remove it there as well and update the comment to match. A retry registers its own listener, so removing this one on failure should be harmless. I still need to check that the registration happens per load and not once per bind.

Tests should pin down four things. Repeated selections near the end produce exactly one forward request until `showMoreImages`, `loadMoreEnd` or `loadMoreError` arrives, and after any of those a new request is allowed. An original that completes after its holder has been rebound does not change the new item's image or button, yet the old item's `originFile` is set. Zooming past 1.0 with a hidden button does not start a fetch. A failed thumbnail load leaves no listener registered.